QuizFragment no longer lines up with the rest of the project. Its imports point at short, unclear package names, the `binding` delegate's property metadata is incomplete, and it writes to binding fields and calls a rebind method that no longer exist under those names. The quiz screen is shared by every quiz step, so it needs to compile against the current library, fragment and generated-binding names. The `binding` property should be described correctly, with its name and getter signature. Binding the view model to the layout must keep working: set it, mark it dirty, notify and rebind.

Right now QuizFragment imports ActionClickListener, KProperty, ViewBinding, its Fragment base class, PropertyReference1Impl and Reflection from short packages like C5, E6, e1, u0 and z6. Those no longer match where the types live. The neighbouring quiz classes are moving the same way: the binding function reference now extends kotlin.jvm.internal.FunctionReferenceImpl, and the listener uses androidx LifecycleOwner. So this file has to follow. I point each import at its real home: kotlin.reflect.KProperty, androidx.viewbinding.ViewBinding, the fragment base class in com.lorrifen.core.ui.fragment, the actions package for the click listener, and kotlin.jvm.internal for the reflection helpers. z6.Intrinsics stays as it is.

The static block builds the KProperty for the `binding` delegate, but today it passes only the owner class and the getter signature. Then it calls `Reflection.a.getClass()`, which does nothing useful. I construct the reference with the full form instead: owner, the name "binding", the getter signature, and flags 0. Then I pass it through Reflection.property1, which is the usual way such a property reference gets registered. The array keeps one element, because getBinding reads index 0. That ordering is the edge case I must not disturb.

In the view-model binding step, the generated FragmentQuizBindingImpl now exposes `viewModel` and `dirtyFlags` in place of `mViewModel` and `mDirtyFlags`. Its rebind entry point is now named `o()`, which is an unclear name, but it is what the class offers. The logic stays the same. The dirty bit is still OR-ed with 2L inside a block synchronized on the binding, and notifyPropertyChanged(7) still fires before the rebind. I update the comment to say `viewModel`. I considered reaching these through a setter on the binding, but nothing here calls one. Keeping the direct field writes means the dirty-flag and notify order stays exactly as it is.

Other references still need a look. Subclasses like CategoriesQuizFragment and FootballTeamsQuizFragment depend on this base class and on getViewModel. Whatever else reads `mViewModel` or calls `requestRebind` probably has to follow too. A test should check three things. First, getBinding returns the FragmentQuizBinding for the inflated view. Second, after setup, the binding holds the fragment's view model. Third, toggling a switch still reaches QuizViewModel.clicked.